Across the app, view lookups are still written with explicit casts on the result of findViewById and helper.getView. These casts are redundant now that those lookups return the needed type, and the build flags them as warnings. The lookups should read without the casts while behaving exactly as before.

In this activity the tab setup inflates layout_classes_tab twice, once as tab_train and once as tab_class. It then looks up the tabtext TextView and tabicon ImageView in each, casting every lookup to the declared type. findViewById is generic and infers its return type from the assignment target, so the four casts add nothing. They are the same noise that shows up in the adapters, JiepaiqiActivity, StudayPackageInfoActivity and ClassesFragment. A related leftover there is a Float.valueOf call on an int tempo, which can become plain division.

I only drop the casts and leave the locals typed as TextView and ImageView. That keeps inference working, and a wrong id type still fails at runtime with a ClassCastException, just as it does now. Keeping the casts and suppressing the lint warning would hide the issue rather than fix it. Tab text, icons and ordering must stay the same. Where a cast was the only reason for an import, as in PushLiveImageAdapter, that import goes too. A build check is probably enough, plus a quick look that both tabs still show the right label and icon.